The iFlytek real-time speech client has its service address hardcoded, so it cannot be pointed at another endpoint the way the Tencent client is being changed to. Also, when the server rejects the handshake with an error (for example 10800), the client keeps waiting instead of giving up. Both need fixing.

Right now BASE_URL in IflytekRTASRWebsocketClient is a fixed ws literal, and HOST and ORIGIN are derived from it by splitting on "//". I want the scheme and host to come from a shared setting in Util, which is what the Tencent client is also moving to. So I build BASE_URL from Util.iflytekRtasrUrl plus "/v1/ws" and keep the existing split. That means the Util value has to include a scheme, and whether it does still needs checking.

The other problem is in onMessage. On the error branch the code sends the failure to resultHandler and logs it, but never counts down handshakeSuccess. Any caller awaiting that latch therefore hangs when the handshake is refused, for example with 10800. Counting down on the error path releases it. Callers probably have to check whether the handshake really succeeded before they start sending audio. A test should feed in an error frame and assert that the await returns without waiting.